On Android 6.0 (API 23), dialogs built on BaseDialog show light status-bar icons over a transparent bar, so the icons can be hard to see. Devices on API 23 should get dark status-bar icons just like newer ones, since that is the first level that supports them.

In BaseDialog, when the window is set up, the code clears FLAG_TRANSLUCENT_STATUS, makes the status bar transparent, and builds the system UI flags from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT > 23. The comment next to it says the light status bar needs API 23 and that the check deliberately starts at 24. That is off by one: API 23 supports the flag, but those devices never get it. The fix is to change the condition to >= 23, so API 23 is included, and to trim the comment so it no longer claims the check starts at 24.

I keep the plain SDK_INT comparison rather than restructuring. Below 23 the flag is still skipped, and 24 and up behave as before. Other classes with the same window setup probably carry the same off-by-one and are worth checking. A test should confirm that on API 23 the decor view's system UI visibility includes the light-status-bar flag, and that on API 22 it does not.